The private video list code is hard to read and review. Local names are misspelled or misleading: a "downoad" request, an "extention", a "fileFod", a "tid" that is really the server id, a "vid" that actually holds the clip's title, and a loop counter called "data" that hides the list of the same name. The sync loop also parses the same id twice. I want these names to say what they hold, with no change to what the screen does. Downloads, file names, database rows and list entries should all stay exactly as they are.

The download helper in PrivateList takes a long and a file name. It picks the request parameter from the file name's last three characters: "jpg" sends thumbnailid and anything else sends videoid. It then adds userID and token from the "settings" preferences, calls getMissingVideos.php, and throws an IOException when the status is not SC_OK. Otherwise it streams the body into a file of that name under Varibles.vixtPrivatePath, creating the directory and file first if needed. The method reads correctly, but its names do not. "tid" reads as thumbnail id even though the same value is sent as videoid for clips. "downoadFile" is a request, not a file. "extention" is misspelled. "fileFod" means nothing.

The worst name is the read counter "int data". The activity also has a field called data, the list behind the adapter. Inside the helper the local hides that field. Nothing in the method touches the list today, so this causes no bug, but it is a trap for the next edit. I am renaming it to count, which is what read returns. The long parameter becomes serverId, because both callers pass a server id: the click handler passes getServerId() and the sync loop passes the parsed server value.

In the click handler, the looked-up row is called db_dpa. That mirrors the type name and says nothing about what the row is. It is the one video being opened, so singleVideo fits. In the sync loop, vid is taken from the response at offset four. It goes into the DatabasePrivateAdapter constructor and into the ListViewObject as the display text, so it is a title and should be called one. The loop already parses the server id into the final long id at offset two, and then calls Long.parseLong on the same string again when it starts the thumbnail download. Passing id instead gives the same value. If the string could not be parsed, the first parse would already have thrown before the row insert, so the order of failures stays the same. The file name argument keeps using the raw string, so "<id>.jpg" is spelled exactly as the server sent it and still matches the thumb path stored in the row.

I am not touching control flow. One option would be to fold the extension check into a boolean parameter, or to move to try-with-resources. Both change the method's shape, and this work should be rename-only so a reviewer can confirm no behavior moved. The same kind of naming cleanup is happening in sibling classes, such as the trimmer's preview path and the login status string, and it follows the same rule.

There are a few things to double-check. The anonymous Runnables in the sync loop still use the field data.add, and they now capture title instead of vid, which also has to be final. The click thread captures singleVideo, which stays final. No other call site uses the old parameter names, because they are locals.

A test should pin down the observable contract rather than the names. It should check that a ".jpg" name sends thumbnailid and a ".mp4" name sends videoid with the given server id. It should check that a non-200 response throws and leaves no file. It should check that a successful response writes "<serverId>.jpg" or "<serverId>.mp4" under the private path. Finally, it should check that a sync entry is inserted with the title and thumb path, and shows up in the list with the returned local id.